Several Robolectric test classes repeat the same scaffolding. Each one sets up the IM SDK before a test and logs out after it. Each also carries its own private copy of the same helpers: waiting for and opening the next started activity, clicking a view by id, reading a view's text, and checking toasts. The copies have drifted in name and shape; one is a reified `next<T>(from)` and another is `next(from, cls)`. The friends test class should use one shared set of helpers and shared IM setup instead of its local copies, so the suites read alike and fixes land in one place.

Today the friends test class declares the `Backend()` rule. Next to it sit a `@Before` that calls `IMManager.getInstance().init` with the Robolectric application and an `@After` that calls `IMManager.getInstance().logout()`. The account test has the same pair. The group test does the init inside its own `@Before users()` and the logout inside `@After close()`. The friends class also defines private helpers. `next(from, cls)` waits until the shadow of `from` has a started activity, checks the component class name, and builds and sets up that activity. `Activity.click` and `Activity.text` look up a view by id. `toast(text)` waits for `ShadowToast.getTextOfLatestToast()` to match.

The cause is plain duplication. Every suite that drives screens needs the same handful of operations, and each one grew its own version. The IM lifecycle belongs with the backend's lifecycle anyway. `Backend` already resets `SPStaticUtils` and starts `BackendServer` per test, so it is the natural owner of "a fresh install with the SDK set up".

I'll give `Backend` an `im` flag, defaulting to false so suites that don't need IM stay untouched. With the flag set, `before()` runs the IM init after the server starts. `after()` logs out before stopping the server. Ordering matters for the group test. Rule `before()` runs ahead of its `@Before users()`, so users are created with IM already initialised, which is the same or earlier than today. Its `@After close()` tears down screens before the rule's logout, which seems fine. In the friends class the old init ran in a `@Before` after the rule, and logout ran in an `@After` before the rule's `after()`, so the relative order against the server is unchanged.

For the helpers I'll use the shared top-level `opened(from, type)` beside `waitUntil`, plus `Activity.click` and `Activity.text`. I'm choosing the class-parameter form over the reified `next<T>` the account test used, because the friends calls already pass a `Class`. That keeps every call site a mechanical rename from `next` to `opened`. There is a name clash to watch. The shared file also gets a top-level `rows(list)` that returns views. The friends class has its own private `rows(list, vararg nameIds)` returning strings. The parameters differ, so overload resolution should keep calls with ids on the private one. It still needs a look that no friends call passes a list alone. I'm taking the local `toast(text)` out of the class as well. The shared file's `says` idles the looper once, which is a different check from waiting, and `latestToast` reads a custom view instead. Both differ in behaviour from the local `toast`, so folding it in would change what the tests assert.

The imports follow from this. `IMManager`, `After`, `Before` and `ShadowToast` go from the friends class, since nothing there still uses them directly. `Activity`, `View`, `TextView`, `Robolectric` and `RuntimeEnvironment` stay because other code in the class may still use them; that needs a compile to confirm. The account and group classes get the same treatment, moving to `Backend(im = true)` and dropping their local copies.

There is no new behaviour to test. The existing friend scenarios are the check: search, the add request with its greeting and the special-character toast, new-friend requests, delete and re-add, remarks, report, and the contact card. They should pass unchanged, showing that `opened` and the rule-managed IM lifecycle behave as the removed local code did. IM state must also not leak between tests, since logout still runs after each one.